The quicksort variants class can partition a range, but nothing sorts a full data set end to end or checks the result. It should be possible to load fresh random data, sort it fully, count any out-of-order neighbours, and run everything as one check that fails loudly when the output is not ascending. This catches partition regressions.

The class already has a `partition(array, low, high)` that, judging by how it is meant to be used, places a pivot and returns its final index. The companion's `randomIntArray()` supplies the 36 bytes of a random UUID string. Nothing applies the partition recursively, so I add a private `sortRange` that recurses only while `low < high`. That guard covers an empty list, where the call is (0, -1), and a single element. The recursion skips the pivot on both sides, so it relies on `partition` putting the pivot in its final place. I keep the data as a `MutableList<Int>`, since that is the type `partition` works on.

I split the work into `prepare`, `execute`, `report` and `verify`, so each step can be driven on its own. `execute` prepares data first if there is none, so calling it cold still works. `report` counts adjacent pairs where the left value is greater, and `verify` fails with the count and the data. The UUID bytes repeat, hyphens especially, so equal keys are the real edge case. A test should run `verify` several times. It should also show that `report` on freshly prepared, unsorted data usually counts some pairs, so the check is not vacuous.